The rating module tests behave inconsistently. The server-judged default-dialog test sets the rating channel property but does not wait for settings that include that channel before sending the request. The custom-view test never sets the channel at all. Both tests should run only once the `bsdkintl` channel is in the settings, so they pass reliably.

Right now `serverJudgedDefaultDialogShowsAndPraiseOpensTheStore` sets the `gsdk.rating.channels` system property to `bsdkintl` and calls `requestShowRatingView` straight away. The settings that say whether rating is allowed for a channel are probably loaded asynchronously, so the request can land before the channel is known. The result then depends on timing. `customViewIsAskedToShowAndReportsPraiseAndFeedback` does not set the property at all, so whether the custom view is asked to show probably depends on leftover state from another test or on defaults.

I want each test to set the channel and then block on `awaitSettingsWith("bsdkintl")` before it sends any Unity message. For the custom-view test, that wait has to come before the `requestCPAPPRateUIShowEvent` and `requestFeedbackBtnClickResult` registrations, not only before the show request. This is better than adding sleeps or retrying the request, because it waits on the condition that actually matters. I still need to check that `awaitSettingsWith` exists in the test base or this class and that it times out with a clear failure. The tests should pin down that the dialog or custom-view event only shows up once the channel is in the settings.